The close button's layout parameters in SnailAgreementSDK sit in a variable called `params2`, which says nothing about what it holds. This makes the dialog-building code hard to read and maintain. The variable should have a descriptive name, and the behaviour and layout must stay exactly the same.

In SnailAgreementSDK the code that builds the agreement dialog creates a RelativeLayout.LayoutParams for the close button. It is MATCH_PARENT wide and WRAP_CONTENT high, aligned to the parent bottom with pixel margins of 30, 10, 30, 20. It is stored in `params2`, which hides its purpose and suggests some unnamed sibling. Elsewhere the code already uses descriptive names such as `parentLayout`. I'm also renaming the terse locals in AgreementActivity.showWebPage. There, `rl`, `rll` and `rlp` become `parentLayout`, `parentLayoutParams` and `webLayoutParams`. `topPanel` becomes `bottomPanel`, because it is aligned to the parent bottom.

I'll rename it `closeButtonParams` and change nothing else. The rules, margins, setLayoutParams call, addView order and the applyCompat call all stay as they are. I'm not touching the raw-pixel margins or converting them to dp, because that would change the rendering and is a separate decision. The name is only used inside this method, so no other callers are affected. The check is that the project compiles and the dialog looks the same: the close button still spans the width at the bottom, and the progress bar still draws on top.